In RemoteDataModel.queryContactByNumber, the cached remote contact list is held in a variable named contactLocalList. That name suggests local contacts and misleads anyone reading the lookup. Rename it so it matches what it holds, without changing behaviour. This belongs to a wider cleanup of unclear local names.

queryContactByNumber reads the list stored under Const.CACHE_KEY_REMOTE_CONTACTS from mCache, casts it to ArrayList<Contact>, and returns "" if it is null. Otherwise it walks the list and returns the name of the first contact whose numbers contain incomingNumber. The variable is called contactLocalList, but it holds remote contacts. A separate LocalDataModel probably exists, so the name invites confusion between the two sources. I'll rename it to remoteContacts, which names both the source and the content. The same kind of cleanup is happening elsewhere: rawContactUri for a contacts URI, aBoolean, and log_str.

This is a pure rename. The unchecked cast, the early null return, the now-redundant second null check and the indexed loop all stay as they are, so the behaviour is identical. Removing the redundant check is tempting, but it would widen a rename into a logic edit. An existing lookup test, with and without cached contacts, should still pass unchanged.